In the GIF widget editor, saving can crash. This happens when a URI is set but the GIF has not finished loading. GIF playback can also keep running after the fragment's view is torn down. Saving should be refused until both the URI and the decoded GIF are available. Playback should stop when the view is destroyed, so nothing keeps working against a dead UI.

Right now `canProcess` only checks `binding.uri` for null. `processAndSaveWidget` then calls `gifDrawable!!.seekToFrameAndGet(0)` together with `binding.uri!!`. Its own comment says it needs both a loaded drawable and a URI, while the check covers only the URI. So a user who picks a GIF and confirms before decoding finishes, or after decoding failed, hits a NullPointerException. I could make `processAndSaveWidget` defensive instead. But the framework already uses `canProcess` as the gate, and that path shows the user a proper refusal rather than silently doing nothing. So I'll add `gifDrawable == null` to that check and update the comment to say it checks both.

Separately, `playThread` is a lateinit property that is probably started only once a GIF loads. Nothing stops it when the view goes away. I'll override `onDestroyView` and call `playThread.stop()` before `super`, guarded by `::playThread.isInitialized` so a fragment that never loaded a GIF doesn't throw. Tests should cover two things. First, `canProcess` returns false while the URI is set but the drawable is null. Second, destroying the view with or without a started thread doesn't crash and halts playback.